The login flow still reads results through the old request model. It uses the generic `ObjectRequest<*>` check, `data` and `error`, and named `IdNameRequest` arguments. The request types now expose `payload`, `key` and `label` instead, so this flow no longer matches them. Update it to the current shape without changing what the login flow emits.

Today `LoginFlow` checks `loginResult !is ObjectRequest<*>` and forwards `loginResult.error` as a named argument. It casts `loginResult.data` to `UserEntity?`, tests `configResult.data` for null, and builds its success value with `ObjectRequest(data = ...)`. The request classes now carry `payload`, `key` and `label`, and they are checked as plain `ObjectRequest`. The other loaders are moving to positional `IdNameRequest(key, label)` calls, so this file has to follow.

I will rename the accessors to `payload` and pass arguments by position. On a failed login only the label is passed on, as `IdNameRequest(null, loginResult.label)`, which matches loaders that used to forward only a message. The logic stays as it is. A null entity or a result other than "logged_in" still emits `err_login_fails`. A missing config still ends the flow with `msg_config_load_fails` even though setup has already happened. A test should pin down all three outcomes, and that the label from a failed login is forwarded.